Connectors implement a Java-facing `getNumberOfRows` that has to return a boxed `java.lang.Long`. The shared JDBC helper gives back a Scala `Long`, which forces an awkward conversion at each call site. I want the helper to return the boxed Java type so connectors can hand its result straight back.

Today `JDBCLib.getNumberOfRows` opens its own connection, brackets it with `closeConnection`, and delegates to `JDBCLayer.getNumberOfRows`. It is typed as `Task[Long]`. The `Connector` overrides in Postgresql and Redshift yield that result from a for-comprehension and pass it to `unsafeRun` while declaring `java.lang.Long`. This probably only works through implicit boxing, if it works at all. GenericJDBC even casts with `asInstanceOf[Long]`. I'd rather box once, at the library boundary: the signature becomes `Task[java.lang.Long]` and the inner effect is mapped through `Long.box`. Converting separately in each connector would scatter the same step around.

The cost is for any Scala caller that does arithmetic on the result. Those callers now get a boxed value, so I still need to check every use of `JDBCLib.getNumberOfRows`, including Redshift's `numberOfRows`. The bracket and close behaviour stay as they are. A test should count rows for a simple query and check that a nonzero count comes back as a `java.lang.Long` with the right value.